The client core only wires up a handful of add-on group modules: education, workgroup, forum, signal and the Android wallet. Several other group types (shop, meeting, showcase, mailbox, network, organ, project, finance, exam, form and survey) have module implementations, but nothing creates or starts them. Nothing on the messenger exposes them either, so UI code has no way to reach them and their message handling never runs. Every one of these modules should be created and started along with the existing ones. Each should be reachable from the messenger through a getter named after it, such as getShopModule or getSurveyModule.

Right now Modules builds the core modules during construction and then calls createAddOnModules1(), which instantiates only EducationModule and WorkgroupModule. There is a second group in createAddOnModules2() and runAddOnModules2() covering ForumModule, SignalModule and WalletModuleAndroid. Where that second group is invoked sits outside the lines I'm working in, so I'll take that call site as given. The startup path calls runAddOnModules1() right after messagesModule.run() and before ActorApi is constructed. So the pattern is fixed: one private field per add-on, a create method that constructs each module with `this` as the ModuleContext, a run method that calls run() on each, and a public getter that Messenger forwards.

The need is simple. The other group-type modules exist but are never constructed. Any getter for them would return null, and their run() hooks never fire, so whatever subscriptions or JSON message mirroring they set up never starts. I want them to follow exactly the same lifecycle as the modules that already work.

I'll follow the existing grouping and not invent a new registry. Project, finance and exam go into the first group, since they are close to education and workgroup. Shop, meeting, showcase, mailbox, network and organ go into the second group with forum and signal. Form and survey are different: each mirrors the JSON messages of its group type, so I'll give them their own pair, createFormModules() and runFormModules(), with a short comment saying so. The list or map of modules the code might suggest would be tidier. But it would lose the typed getters that Messenger and the UI depend on, and it would break with how every existing add-on is declared, so it's not worth it here.

Ordering matters. The form pair is created right after createAddOnModules1() in the constructor, and runFormModules() is called right after runAddOnModules1(). Both happen before ActorApi is built, just like the first group. Modules that need the API at run time will therefore behave the same as education and workgroup do today. Whether any of the new modules assumes the API exists during run() still needs a look in each module's run(). Within each group, new modules run after the existing ones, so forum, signal, wallet, education and workgroup still start in their current order. Every getter is only valid after the matching create method has executed. In particular, createAddOnModules2() must already be called during setup for the six new second-group getters to return anything, and I should confirm that.

Outside this class, Messenger needs a forwarding getter for each of the eleven modules, placed next to the existing add-on getters so the UI can reach them. Each module class must have a constructor that takes a ModuleContext (or Modules) and a public run(). If any of them lacks that signature, this won't compile. I should check the module classes themselves rather than assume.

A test should build Modules with a minimal configuration, run it, and assert that each of the eleven new getters returns a non-null instance, both directly and through Messenger. Ideally it would also check that run() was invoked once per module, and that the existing add-ons still come back from their own getters.